In the virus-handling screen, the method that drops a list row once its package is uninstalled is called resetVelocityTracker. The name has nothing to do with what it does, which misleads anyone reading onActivityResult. It should be renamed to describe its behaviour, matching the cleanup of similar misnamed methods elsewhere in the app.

In HandleVirusActivity, resetVelocityTracker looks up the package for the entry at selectedPosition. A successful lookup means the package is still installed, so the row stays. Only a NameNotFoundException removes that row. onActivityResult calls it no matter what the request or result code is, so a cancelled uninstall leaves the row in place. The name suggests touch or velocity handling that doesn't exist. The same unclear name, along with computeSwipeSpeed, appears in many other activities, and those are being renamed to what they actually do.

I'll rename it removeRowIfUninstalled, since it removes a row only when the install check fails. That is more accurate than something like "removeSelected", which would wrongly imply the removal always happens. The method is private, so its only caller is inside this class, which is probably just onActivityResult, and I'll update that. Behaviour doesn't change, so the existing coverage should hold: after a result comes back, the row stays while the package remains installed and is removed once it isn't.